The base form-field contract is named `Field2`, a leftover numbered name that reads like a temporary second version. Every field interface, `BaseField` and the edit pages refer to it. The contract should carry a plain name so the field hierarchy reads clearly for anyone implementing or consuming fields.

At the moment `BaseField` extends `Template` and implements `Field2`. `Field2` is the root contract, extending `IPageTemplate`, that declares `isRequired` and validation. Every specialised contract extends it: CheckField, PlainField, ChoiceField, ValueField, ListField, SearchField, DateField, TitledField and KeyField. So does the bound on `TextEditPage<T extends Field2>`. Nothing about behaviour is wrong. The trailing "2" is just noise in a name that every field type carries.

I'm renaming the interface itself to `Field` rather than adding a new `Field` alias that extends `Field2`. An alias would leave two names for one contract and keep the odd one alive. So the interface file moves and keeps its members, and each extender, `BaseField`'s import and implements clause, and `TextEditPage`'s import and type bound switch over. The SearchField comment also mentions the old name and needs the same update. There is no runtime change. The test is simply that the whole project still compiles, and I still need to search for any remaining references to `Field2`, such as casts, instanceof checks or other generic bounds.